The camera helper classes are hard to read and review. They compare the SDK level and camera facing against bare numbers like 9, 1 and 0, and they check for the camera feature using a raw string. Their parameters have meaningless names such as paramInt and paramActivity. I want these replaced with the platform's named constants and descriptive names, without changing behaviour, so the orientation logic can be checked by reading it.

Today CameraApiHelper chooses ModernCameraApi when Build.VERSION.SDK_INT is at least 9, and LegacyCameraApi otherwise. getDisplayOrientation maps surface rotation 1 to 90 degrees. The other degree values come from the mapping the code's comment describes. It then treats info.facing == 1 as a front camera and mirrors the sum; any other facing takes the subtraction path. The literals 9 and 1 match Build.VERSION_CODES.GINGERBREAD and Camera.CameraInfo.CAMERA_FACING_FRONT, so I can swap in the named constants without changing any branch. The same applies to the @TargetApi(9) on ModernCameraApi. It also applies to facing = 0 in LegacyCameraApi, which is CAMERA_FACING_BACK. The "android.hardware.camera" string is PackageManager.FEATURE_CAMERA, so that one needs a PackageManager import, and ModernCameraApi needs an import of Build. These constants are compile-time, so using them on pre-9 devices should be fine. The rotation switch cases stay numeric for now.

The param* names become activity, cameraId, info and context. In LegacyCameraApi the constructor parameter then shadows the field, but this.context keeps the assignment correct. A test should pin getDisplayOrientation's results for the examples in the comment: rotation 90 with orientation 270 gives 0 for a front camera and 180 for a back camera. Rotation 0 with orientation 270 gives 90 for a front camera. The legacy info should still report back-facing at 90 degrees.